In the Display class, two names are unclear. The value that `button` reads and returns is held in a variable called `b`. The parameter of `status` is called `pumpStatic`, and its javadoc says the same, even though it is a pump status code. Both should be renamed to say what they hold, so the code and docs read clearly. Behaviour must stay exactly the same.

In `button(int buttonId)`, the local `b` starts at -1.0. It is returned as-is for an unknown id, in the default branch. Otherwise it is filled by `readDouble()` and reread while it is below `min` or above `max`, then printed as "Your choice is" and returned. The prompt and the printed message already call it a choice, so I rename `b` to `choice` in every spot: the declaration, the default return, the read, the loop condition, the reread, the print and the final return. In `status`, the parameter `pumpStatic` is switched on to pick one of the pump check messages, and its javadoc calls it the pump status. I rename it to `pumpStatus` in the signature, the `@param` tag and the `switch`. I leave the "(static)" note in the javadoc text alone.

Both renames are local. A parameter name is not part of the method signature, so callers of `status` need no change. I keep the -1.0 initial value and the range check exactly as they are. I have to catch every use of `b`, or it won't compile. Existing tests of `button`'s range handling and `status`'s return values should still pass unchanged.